On the complaint publish screen, confirming the complaint-kind picker without choosing a kind crashes the screen when it returns. The screen should instead leave the kind unset, so that pressing publish refuses with the "请选择问题类型" prompt.

Today `onActivityResult` for request 311 only checks that `data` is non-null. It then reads the "content" and "id" extras and trims one trailing character from each with `substring(0, length() - 1)`. When the picker is confirmed with nothing selected, the returned "content" is probably empty or missing. `substring` with an end of -1 then throws, or a null string fails on `length()`. The existing comment already says both extras must be non-empty, so the code simply relies on a precondition the picker does not guarantee.

I'll tighten the guard to require a non-empty "content" using `TextUtils.isEmpty`, which covers both null and empty. `typeName` and `typeId` then keep whatever they held before. I'm assuming "id" is non-empty whenever "content" is. That pairing is worth a look in the picker. I'll also update the comment to say an empty choice is left unset. The test should drive the picker with no selection, feed its result back, fill in the content text and tap publish. It should then expect the "请选择问题类型" toast, which probably comes from an existing check on the unset type.